When a schema's graph tab has been closed, the data model graph controller throws a NullPointerException. This happens when the starting table or the highlighted table changes to one in a different schema and the earlier table's schema no longer has an open tab. Changing the starting or highlighted table should work whether or not the earlier schema's graph tab is still open.

The lookup method that gets the schema graph API looks up the tab with lookupSchemaTab and then calls getContent() on the result straight away. If the user has closed that schema's tab, lookupSchemaTab probably returns null, and the lookup dies before it can report that no graph exists. The callers rely on it as well. Setting a new starting table removes the startingTable style from the previous starting table's graph, and setting a new highlight removes highlightTable from the previous highlight's graph. Both calls go straight to removeNodeStyle on whatever comes back. So a closed tab breaks either in the lookup or on the returned value.

I make the lookup treat a missing tab as missing content. Then the existing instanceof AnchorPane check fails, and the method gives back null as it already does when there is no graph. In the two cleanup spots I skip removeNodeStyle when the API is null. That is correct because a closed tab disposes of its graph and the style goes with it, so there is nothing to undo. Guarding inside lookupSchemaTab instead would not protect other callers of getContent. The calls that fetch the new table's schema API also still need a look, in case they can see null too. A test should close a schema's tab and then move the starting and highlighted tables to another schema without an exception.